When an address search fails on the address edit screen, the loading spinner stays on screen and the result list stays hidden, so the user is stuck looking at a spinner. A failed search should hide the spinner and bring back the previously shown list.

In SearchAddressCollector, the Loading state hides activity.mLocationAddressBinding.llContent and shows pbLoading. The Failed branch does nothing, and its comment says a failure leaves the view unchanged. But the view at that point is the one Loading set up, so after any failure llContent stays GONE and pbLoading stays VISIBLE until some later Success resets them. The comment on Loading even notes that only Success restores the list.

The fix is to make Failed undo what Loading did: set llContent back to VISIBLE and pbLoading to GONE. The list itself isn't touched, so the user sees whatever results were there before the search. I also need to update the Loading comment so it says both Success and Failed restore the list. A test should send Loading and then Failed, and check that llContent is visible and pbLoading is gone. It should also check that Init still leaves the views unchanged.